The view model that backs the email magic-link-sent screen is called SignInViewModel2. The name says nothing about what it does and is easy to mix up with SignInViewModel. It should carry a name that matches its screen, used consistently wherever it is referenced, so the sign-in code is easier to follow.

Today SignInViewModel2 is a Hilt view model. EmailMagicLinkSentScreen gets it through hiltViewModel(), and it handles the magic-link result, emitting UiEvent values such as ShowError and GoBack. Nothing in the name ties it to that screen, and "2" suggests it is a variant of SignInViewModel. I am renaming the class to EmailMagicLinkSentViewModel rather than folding it into SignInViewModel, because the two have different constructor dependencies and different responsibilities. The rename also leaves its behaviour untouched.

Beyond the Kotlin class, the screen's UiEvent import and parameter type need updating, the test class and its references need updating, and every Dagger component that imports the type, holds a Provider of it, constructs it, or records its class name as a string key needs updating too. The string key "app.core.SignInViewModel2" is the easy one to miss. I am keeping the signInViewModel2Provider field names as they are, since only the types change. The existing broken-link test should still pass unchanged under the new class name.